In NewsFeedViewHolder, the local holding the resolved layout type is named `rawView`, which reads like a View object rather than an int view type. Renaming it so it clearly reads as a view type makes the layout switch easier to follow and safer to edit.

The holder resolves the layout type in one line. If FeedViewFactory.isFirstItem reports that getItemViewType() carries the first-item marker, it takes FeedViewFactory.getRawViewType of the adapter type; otherwise it falls back to viewType. It then switches on that value across the BaseFlowItem.FlowItemType cases, such as LAYOUT_IMAGE_SINGLE, to size and fill the image views. The local is called `rawView`, but it holds an int type, not a View. In a holder that also works with view ids like R.id.img_big, that name invites confusion.

I am renaming it to `rawViewType`, matching getRawViewType and viewType. The conditional and the switch cases stay the same, and type 0 still falls through with only the title and source set. The variable is local, so only its declaration and the switch use it. No test needs to change, since behaviour is untouched.